The product menu popup, like several other screens, gets its layouts, view IDs, strings, colours and drawables through a ResourceIds holder class. Different screens import different copies of it: one under core.res, others under main.res, lib.res and base.res. That leaves no single source of truth for resource references, and a screen can quietly depend on the wrong copy. Every screen should reference resources directly through the application's generated R class (com.evrinor.web.R). This popup should behave exactly as it does now: same layout, same views, same colours, icons and loading messages.

Right now ProductMenuPopup imports cn.com.talrolor.core.res.ResourceIds and goes through it for everything. The constructor inflates ResourceIds.layout.selskusview into c_3 and looks up about two dozen views with b(ResourceIds.id.…). The empty-checkbox listener colours checkLabelView with ResourceIds.Colors.maincolor or ResourceIds.Colors.txt_gray. The background tasks (DeleteProductTask, ShelvesToggleTask, LastEditTimeTask, ExtInfoTask, SkuListTask) get their loading and failure messages from ResourceIds.string. The shelves state picks ResourceIds.Drawable2.cq_download or cq_upload, and onClick compares view.getId() against ResourceIds.id constants.

The issue is the indirection itself, more than any single value. Sibling classes import differently named copies of ResourceIds: ProductDetailActivity uses a main.res one, PriceProductSlidePanelView a lib.res one, and ReceiptCardInfoActivity a fully qualified base.res one. With several holders there is no guarantee they all resolve to the same generated IDs. Reading a screen also means knowing which holder it happens to use. The generated R class in com.evrinor.web is the authoritative source, so I want every screen pointing there.

I could try to merge the ResourceIds variants into one holder and repoint everything at it. That still keeps a hand-maintained mirror of R that can drift. Referencing R directly removes the mirror, and Android tooling and lint understand R references natively. So the import becomes com.evrinor.web.R and each reference maps to its R counterpart. The category names do not match one to one. ResourceIds.Colors becomes R.color, and ResourceIds.Drawable2 becomes R.drawable. layout, id and string map straight across. I'll keep the rest of the logic exactly as it is, including creating a new cached thread pool for each task. That behaviour is documented in a comment and is not what this work is about.

One detail matters for onClick. It is an if/else chain over view.getId(), not a switch. Whether R fields are compile-time constants depends on how the module is built, so I keep the if/else form, which works either way, and only swap the constants. Every name I reference must exist in com.evrinor.web.R: the selskusview layout, ids such as recycelerview and showEmptyCheckBoxView (with their current spellings), the colors maincolor and txt_gray, the drawables cq_download and cq_upload, and the strings load_default_msg and load_default_failed_msg. If any of these lives only under a different name, the build will fail loudly rather than break at runtime, which is what I want.

The other classes need the same treatment. ProductDetailActivity, PriceProductSlidePanelView and ReceiptCardInfoActivity each switch to R, the last one keeping its fully qualified style. Once nothing imports them, the ResourceIds holders can probably be retired, but I still need to search the project for remaining users before removing them.

The main check is that the project compiles with no ResourceIds references left. On a device, the popup should open with every view found, with no null from b(). Toggling the empty checkbox should switch the label between the main and gray colours. A product with state 2 should show "下架" with the download icon, and any other state "上架" with the upload icon. Cancel, edit, share and detail clicks should each still route to the same action.